On the auto-renew screen, the recaptcha retry path and subscription cancellation don't line up with the rest of the screen. A retry should resend the last payment result's token. After three failed retries, the user should land on the landing page. Cancel should go through the usual data source.

The handler's action 0 currently takes its retry argument from activity.retryApiName and, once vm.retryCount reaches 3, calls activity.onRetryLimitReached(). Those members probably no longer match the activity. The retry needs the acquirer token from the last payment result, which the activity will now hold as a nullable ticket. So I pass activity.ticket, falling back to an empty string when it is null, into AutoRenewRetryApiCallingAction. That action now calls viewModel.retryApiCalling directly. When the limit is reached, I call activity.goToLandingPage(), which matches the view model's note that the fourth tap goes to the landing page.

The count check stays at fewer than 3. The count is raised before each retry, so taps one to three retry and the next one navigates. retryCount becomes a mutableIntStateOf(0) on AutoRenewVM. In the cancel branch, I switch from apiService.cancelSubscription to atsDataSource.getCancelSubscription and keep AutoRenewResultHandler with code 2. Tests should cover three things: exactly three retries before navigation, the stored token being passed through, and cancel going to the data source.